The sign-up reply listener and its sibling listeners are written against an unclear interface, com.a.a.w with a method a, and call Snackbar through one-letter methods. They should use Volley's standard response listener and Snackbar's public API, so they build against the real libraries and read plainly.

Right now SignUpResponseListener implements com.a.a.w<JSONObject> and overrides a(JSONObject). That method shows loadingLayout, checks for a non-null response, and either calls openEmailValidation or shows the server's error_msg through Snackbar.a(...).a() before hiding loadingLayout. The names are unclear and do not match Volley's or the design library's published API, so I want the real ones: Response.Listener<JSONObject> with onResponse, and Snackbar.make(...).show(). I am renaming, not rewriting, so the body's logic, its JSON keys and the literal 0 duration all stay as they are.

The same rename runs through ForgetPwd, FbGpSignUp, LikeComment, CommentEdit and CommentPost. Wherever a request is built with these listeners, it probably needs the same import change, and I still need to check those callers. A test should pin down two cases: a success reply leads to email validation, and a failure reply shows error_msg in a Snackbar and hides the loading overlay.